The home feed adapter no longer compiles. The magazine data attached to home page item options is now exposed under a different type, but the adapter's magazine-card branch still expects the old type when it reads the image URL, title and subtitle. Magazine cards on the home page should keep binding these fields exactly as before.

In HomeItemAdapter, the branch for items whose type id is 4 asks hpItem.getOptions() three separate times: once for the image URL, once for the title and once for the subtitle. Each time it stores the result of getMagazine() in a local declared as Magazine. The model layer is being reworked. Other call sites move to HpItem.FACTORY.fromCursor, and a model file gains a VideoProvider import. As part of that rework, HpItemOptions.getMagazine() probably returns MagazineInfo now, which would explain why the old declarations no longer type-check.

The smallest fix is to change the three local declarations to MagazineInfo and leave everything else as it is. That means keeping the null checks, the non-empty string checks and the repeated getOptions() calls. I could merge the three lookups into one, but that would be a refactor outside this task. I still need to check that MagazineInfo provides getImageUrl, getTitle and getSubtitle with the same meaning, and that the Magazine import gets replaced by one that resolves. A test should bind a type-4 item with a magazine that has all three fields set, then the same item with those fields null or empty. The card should fill in or skip each field exactly as it did before.